The sub-service selection drawer no longer compiles against the current design-system components. The close button and the sub-service cell are still called with parameter names that those components have since renamed. Other callers and repositories in the same feature have also moved to new names. I want the drawer updated to the current component API so the module builds again, with the drawer looking and behaving exactly as it does now.

The drawer dialog builds its close button with an onClose lambda that calls viewModel.onSubServiceListDrawerClosed with the CloseBtnTap trigger. Each sub-service row is a cell built with padding, leadingWidthTypePadding, headLine and supportingText. The shared components now expose onClick, contentPadding, leadingPadding, title and subtitle, so these call sites are what break the build. The nearby code in this feature is being moved to renamed APIs in the same sweep. The selector button now constructs this dialog with isCancellable instead of darkOverlay. The view model now uses OriginDestinationSelectionRepository and the renamed city-sync arguments.

I'm only renaming named arguments and leaving their values alone. The row keeps its top and bottom cell padding, the start padding on the leading slot, the border, the test tag and the onSelect click. The title text and its style stay the same. So does the empty-description handling, where the subtitle adds no text and no padding. I'm not restructuring the cell or moving to a different component, because the goal is parity. The dialog's constructor signature probably has to change to accept isCancellable, and that needs checking elsewhere in this class. A test should confirm that tapping the close button still reports CloseBtnTap, that tapping a row calls onSelect with that sub-service, and that a row with an empty description shows only the title.